The MarkAttendance screen has dead code. In encodeTobase64 a bitmap and a string go into throwaway locals for no reason, and the address cleanup does a pointless self-assignment of Address1. These make the code harder to read and trigger lint warnings. The cleanup should leave behavior unchanged.

In encodeTobase64 the incoming Bitmap is copied into a local immagex. That local is compressed as JPEG at quality 50 into a ByteArrayOutputStream, and the Base64 string is stored in imageEncoded just to be returned. Neither local does anything. I can compress image directly and return Base64.encodeToString(b, Base64.DEFAULT) inline. The output bytes stay identical. The quality value and the DEFAULT flag stay as they are, so whatever decodes this string sees no difference.

In the else branch of the address handling, Address1 = Address1 assigns the value to itself. That is a no-op and linters flag it. Deleting it leaves only the this.Address1 trimming, quote replacement and comma replacement, which is what already runs. I'm deliberately not touching the if branch's mix of the plain and this-qualified Address1. Its shadowing looks odd and probably deserves its own look later. Changing it here would change behavior, and this pass is cleanup only. A test can encode a fixed bitmap and compare the string against the current output.